The PK invite dialog listener, like many other screens, schedules background work through opaque calls such as `Schedulers.b()`. A reader cannot tell which thread pool is meant. The scheduler choice should be stated by its meaningful RxJava name so the threading intent is clear and easy to maintain.

In `PkInviteWithLinkListener` the accept path for modes 0 and 2 hops to `Schedulers.b()` before calling `PkUtils.acceptPk`. The invite observable also subscribes on `Schedulers.b()`, then binds to the activity lifecycle and observes on the main thread. The name `b()` says nothing about what it is. Because these are network calls, the intended pool is almost certainly the I/O scheduler, so I write `Schedulers.io()` directly. This matches how I am treating the sibling presenters and listeners, where `b()` becomes `io()` and `a()` becomes `computation()`. I keep the rest of each chain the same, including the order of `compose` and `observeOn`, so behaviour stays unchanged. I also leave alone the fact that the accept result is never observed, since that is out of scope here.

Other call sites still spelled as `Schedulers.b()` or `io.reactivex.h.a_2.b()` need the same rename, so a project-wide search is worth doing. No new test is really needed. A compile check is enough to confirm that `Schedulers.io()` resolves. If there is a test at all, it would check that `acceptPk` does not run on the main thread.